When a new generic alert or message alert is shown, the one already in flight keeps running, so alerts can stack up or arrive out of order. Showing a new alert should stop the previous one. Separately, setting up the action bar title should no longer trigger the Play Services check.

Before creating a new GenericAlertTask, the code tries to cancel the old alertTask. It only calls cancel(true) when the task isCancelled(), which is backwards: a task that is still running never gets cancelled, and a task that is already cancelled gets cancelled again for nothing. The message alert path has the same inverted check on messageTask. The comments say the field is replaced right after, so cancelTasks can only reach the latest task. That makes cancelling the old one here the only chance to stop it. Negating the condition fixes both places. I keep the null guard so the first alert still works.

The method that builds titleBar and sets popupClickListener also calls checkPlayServices(). That mixes an unrelated side effect into title setup, so I drop the call here. I still need to confirm the check runs from a more fitting place. A test should show two alerts in a row and assert that the first task gets cancelled, for both generic and message alerts.